Measuring a team staff member's feet is broken. On the foot measurement screen the inputs do not respond properly when the user fills them in and submits. After a successful save, the user is sent back to the company's staff list without the company it belongs to. That list then shows the wrong company or fails to open. Entering a foot measurement for a staff member should work end to end. Submitting without all three photos should still be refused. After saving, the user should land on that company's staff list with the new person showing.

In AddMeasureFootActivityAnd, initListeners fills imgKeys with "frontImgs" and then the side and behind keys, and it works with the input views. Nothing in it binds those views first, so the fields it touches are probably still null when it runs. The body measurement activity has the same gap, so I'll call bindViews() at the top of initListeners in both. Calling it in the one place that needs the views keeps the fix small and avoids reordering the base class lifecycle. On a successful save, both submit branches call ActivityNavigator.startActivity(..., TeamStaffActivityAnd.class) with no extras. TeamStaffActivityAnd reads "companyId" and "companyName" from getIntent().getExtras(), so it gets nothing. The simplest fix is to pass this activity's own extras along with startActivityWithBundle, since they came from the staff list and probably still carry the companyId. Rebuilding the bundle by hand would risk dropping a key.

TeamStaffActivityAnd also sets titleView's text where it reads the extras, which is likely before bindViews() runs in initView. I'll move that setText to after bindViews(). A Robolectric test should open the flow from TeamCyverioActivityAnd and enter a name, phone and left foot length. It should first assert the "请补全照片！" toast when photos are missing. After filling the three image slots, it should check that TeamStaffActivityAnd is on top and shows the name, and that the backend stored the foot data and the behindImgs key.